When the Kannada keyboard's settings screen is opened while the phone is held sideways, the default keyboard heights come out wrong. Portrait gets a third of the short side and landscape gets half of the long side. The computed portrait and landscape heights should be the same whichever way the device is held when the screen opens.

Right now the settings activity reads the default display's metrics and sets portraitHeight to heightPixels / 3 and landscapeHeight to widthPixels / 2. The metrics follow the current orientation, so this is only right when the screen is upright. On a 1080×2340 display held upright that gives 780 and 540. Held sideways, heightPixels is the short side and widthPixels the long one, so portrait drops to 360 and landscape grows to 1170. I'll take the longer of the two dimensions for the portrait base and the shorter for the landscape base. That keeps the same divisors and gives the same numbers in both orientations. Nothing downstream should need to change, because the seek bars and saved height probably build on these two fields. I'll still check how getKbHeight and getKbHeightLand use them. The comment also needs updating to say the values hold either way.

For a test, I'll start the activity under Robolectric's "land" qualifier and assert that width really exceeds height. Then getKbHeight should equal widthPixels / 3 and getKbHeightLand should equal heightPixels / 2.